When the Win32 rubber band cannot write its native library because an earlier copy is already there and held open by another running instance, it gives up without loading anything. Drawing then fails, and its error log loses the stack trace. The second instance should still get working rubber-band drawing, and drawing errors should log usefully.

Right now the native-library setup catches FileNotFoundException, logs that this "shouldn't happen", and returns, so the library never gets loaded. On Windows, opening physicalFile for writing probably fails this way when another process still has the DLL loaded. That makes the second instance useless for drawing. When the file already exists, I'll call System.load on its absolute path before returning, on the assumption that the leftover copy is usable. This is better than picking a unique file name per run, which would leave DLL copies piling up. One edge case is a stale or truncated copy. In that case System.load would throw an UnsatisfiedLinkError, and I still need to check how callers react to that.

In drawRectangle the catch block logs only e.getCause(). That is often null and drops the trace entirely. I'll log a message together with the exception itself. A test should check that a pre-existing, locked library file still gets loaded, and that a drawing failure logs the full exception.